On the "Läuft gerade" screen, the control buttons sit on a background tinted from the book cover, but they do not read cleanly on it. In the bottom row (chapters, speed, sleep timer, speaker) only the labels are white, while the icons keep the theme's default button colour. The quieter-volume button and the "search again" button in the speaker list have no white at all. The result is mixed colours and weak contrast on coloured covers. Every one of these buttons, icon and label together, should be white so the screen is legible and consistent.

Today the bottom row of `NowPlayingScreen` uses plain `TextButton`s and colours them in one place only: the `Text` inside gets `color = Color.White`. The `Icon` next to it takes no colour of its own, so it is tinted with whatever content colour the `TextButton` provides. That is the theme's default text-button colour, probably the primary colour. The same goes for the icons returned by the `ComposableSingletonsBooksScreen` helpers (`speakerIcon`, `phoneIcon` and the others). The helper name is unclear to me, but they evidently draw without an explicit tint. Two buttons have no white anywhere. One is the quieter-volume button in `Player`, which shows `volumeDownIcon` and `quieterText`. The other is the refresh button in `SpeakerPicker`, which shows `refreshIcon` and `searchAgainText`. On a vivid cover colour the result is a white label beside a primary-coloured icon, or a fully primary-coloured button.

The root cause is that setting a colour on the `Text` alone never reaches the other children. I could tint each `Icon` white one by one, but the singleton icon helpers take no parameters, so that means changing those helpers too. Wrapping the row in a `CompositionLocalProvider` for `LocalContentColor` would not work either, because `TextButton` sets `LocalContentColor` for its own content from its `colors`, which overrides anything provided outside. The right lever is the button's own `contentColor`, via `ButtonDefaults.textButtonColors(contentColor = Color.White)`. Then the label, the icon and the singleton helpers all inherit white.

There are six call sites spread across `NowPlayingScreen`, `Player`, `SpeedButton`, `SleepButton` and `SpeakerPicker`. Repeating the colours argument six times invites drift, so I will add a small private composable, `WhiteButton`. It takes `onClick`, an optional `modifier` and a `RowScope` content lambda, and forwards them to `TextButton` with those colours. Because it keeps `TextButton`'s parameter order, the existing calls, including the one passing `Modifier.padding(horizontal = 16.dp)` positionally, only change the function name. The content lambda must be `RowScope` so that `Spacer` and the rest behave exactly as before, which is why I need the `RowScope` import alongside `ButtonDefaults`. With content colour handled by the button, the explicit `color = Color.White` on the `Text` calls is redundant, so I drop it. `maxLines = 1` on the speaker name stays.

Edge cases: `WhiteButton` exposes no `enabled` flag, and none of these call sites pass one, so the default disabled colours never come into play. The `DropdownMenu`s next to the speed and sleep buttons sit outside the button, so their items keep the normal menu colours on the menu surface, as they should. The white now also applies to the refresh button in `SpeakerPicker`. Its doc comment ties it to the now-playing background, which is presumably where the picker is shown, but I should check that it never renders on a light surface elsewhere.

While I am in the file I will also fix two stale comments in `BookSearchPart`. One says "invoke" where it means the effect. The other names `errorDelegate` where the code writes to `error.value`.

For a test, a Compose UI test could render `NowPlayingScreen`, or `WhiteButton` alone, and check that content inside the button sees `LocalContentColor` as `Color.White`. A screenshot test of the controls row on a coloured background would pin down the visible part: icons and labels both white, including the volume and refresh buttons.